In the photo activity, a few local variables exist only to be used once: a text colour, a rectangle colour, and a blur flag that is declared, set to false, then overwritten straight away. This clutter makes the overlay and blur-check code harder to read. Tidy it without changing behaviour.

Right now the overlay code in BaserMultiplePhotoActivity puts Color.WHITE into a local textColor and passes it to text.setColor, and does the same with Color.BLACK through rectColor for the rect Paint. In the AsyncTask's doInBackground, a boolean named blurred starts as false, is followed by blank lines, and is then assigned the result of isBlurredImage(Const.photo.get()). That first false is never read. I want to inline the two colours into their setColor calls and declare blurred right where it gets its value. Since the variable is still logged and returned, I keep it rather than returning the call directly. None of this changes behaviour: the same Paint colours are set, and the same value is logged and returned.

Nearby cleanups of redundant parentheses belong with this same kind of tidy-up. There is no new behaviour to test. Checking that the project still compiles, and that the overlay colours and blur result look the same as before, is enough.